The racing car class is hard to read and maintain. Its constructor parameters, the arguments of its paint method and many locals carry names that say nothing about their purpose, such as carId_from, zz, oo, bb, tmp0, tmp1 and csp. Sprite indices are written as padded arithmetic like (31 + 1) + side, there is a duplicated assignment, and some locals and a reset are never used. I want the class to read plainly, with names that match what the values mean, while the game behaves exactly as it does now: the same sprites, item pickups, collisions and crossing checks.

RaceCar works, but the code hides its intent. In paint, the second and third coordinates are called z and zz. The first is passed straight to every setPosition call, so it is the screen y. The second is compared against GameData.gaugeLevels[j] / 4 to choose one of seven sprite sizes, so it is really an on-screen height, and "gaugeLevels" is a misleading name for a table of size thresholds. The boolean bb only records whether a size was chosen. In the pickup code, oo is the item rolled from itemChances or nextInt(5). In the two edge-crossing helpers, tmp0 and tmp1 are two tests: whether the step crosses the edge segment, and whether the edge crosses the step. Together they make a segment intersection test. In the collision loop, tmp0 means the sampled path touches the other car, tmp1 means the hit stuns it, and csp is the new speed handed back to this car.

I will rename all of these to say what they mean: x/y/height/sized, item, crossesEdge/crossesStep, touching/stuns and newSpeed. The placeOnTrack argument becomes gridSlot, because it counts how many nodes to walk back from DrawQueue.head. I will rename the constructor parameters to carId and tier. That makes them shadow the fields, but every assignment already goes through this., and isPlayer is computed from the parameter, which has the same value as the field. Any later bare use of tier or carId in the constructor also has the same value, so nothing changes. The loop index g in the rival search becomes i, because g reads like the Graphics parameter name used elsewhere in the class.

The padded arithmetic can fold to literals with no change in value. (j + ((carClass*7)+0)+0)-0 is j + carClass*7. ((carClass*7)+6)-0 is carClass*7 + 6, and 0 + carClass*7 is carClass*7. (31+1)+side is 32+side, (22+1) is 23, (9+9) is 18 and (3+1) is 4. I am folding these rather than turning them into named constants. The numbers are action indices into the racer sprite pack, and naming each one would take a per-frame layout that nothing here documents. Literal offsets next to side are already clearer than the padded sums.

Some cleanup removes dead code. The constructor sets eventCode = -1 twice in a row, so I keep one. spareA0_local and spareB0_local are declared in the AI branch and, as far as I can tell, never read, so before I delete them I will confirm no later line in that method uses them. The reset method nulls aimPoint. That field is probably unused apart from that reset, and I will drop the field declaration together with the assignment, after checking that no other code reads it.

The same cleanup reaches nearby types, and those must stay consistent. GameData.gaugeLevels becomes sizeThresholds, so the declaration and every other reader need the rename. Primitive's tag becomes color, frame becomes animator, and setFrame/releaseFrame become setAction/advanceFrame. In Renderer, viewMatrix becomes viewDir and rotationMatrix becomes basisW. The height translation misnamed setYaw becomes raise. Model fields become scale and angle names, and its tables become the box, pyramid, sign, fence and marking names. I need to update every caller of the renamed Primitive and Renderer methods across the project, or the build breaks.

Since the intent is no behavioural change, a test should pin down outputs rather than structure. For each carClass and each side in the range used, it should check that paint selects the same actor id and action for every combination of nitroTimer, boostTimer, stunTimer and lightningTimer. It should also check that the height thresholds choose the same size index, with carClass*7 + 6 as the fallback. Good targets are the left and right crossing helpers on points exactly on an edge, where the product is zero and the test uses <= 0, item assignment with one or both slots full, and the speed swap after a stun.